The proxy classes read dump structures through terse helpers on their base class, such as string, integer, number, pointer, pointers, at, proxy and sections. These names say nothing about what comes back or whether a call reads memory or builds a new object. This matters most for number versus integer: it is not obvious that one returns the field as a long at its own width and the other returns an int. I want the helpers renamed so each name says whether it reads a value of a given type or creates something, and I want every proxy updated to use the new names.

Right now the thread proxy reads every field through the base class's short helpers. getPriority and getState call integer, getName calls string, getJNIEnv calls pointer, getObject calls proxy, and getStackSections calls sections. The frame loop calls pointers to get the frame addresses, then at to wrap each address as a "Frame" reader, then number and string and integer on that reader. The names hide a real split. Some helpers read a value through dobj.getReader() or the context and turn a MemoryAccessException into a CorruptDataException. Others, such as at, object, proxy and section, build a new object. Nothing in number or integer says one is a long and the other an int.

I'm following one scheme across the whole base class. A helper that reads gets a get prefix, and its name matches the reader method underneath, so getint, getLong, getString and getbytes line up with dobj.getReader(). I also have getPointer, getPointers and getPointerAt. A helper that creates gets a make prefix: makeReader, makeDataObject, makeProxy, makeProxies, makeSection, makeSections, makeProperties and makeCorruptDataException. The one that reads raw bytes becomes readBytes. The lowercase getint looks odd, but it matches the reader's method, and getInt would hide the int versus long point. I'm not adding deprecated aliases. These are helpers inside the proxy code, so a single clean switch is simpler.

The bodies stay the same, and only the names change, so behaviour should be identical. In this file, the frame loop still passes the same field names to the same reads. Every subclass has to move together: the image thread proxy, the runtime proxy, and probably the heap, class loader and monitor proxies as well, or they won't compile. A full compile catches any call I miss. A test should check that a thread's priority, state, name, JNI env and stack frames still read the same values from a sample dump.